The profile screen binding (FragmentMyBindingImpl) fills its view-id-to-slot table with bare integers such as 2131232793. These numbers only match the current resource table. When resources are added, removed or reordered, the numbers point at the wrong views or at none, and the screen breaks or casts views to the wrong type. The table should refer to views by their named ids, so it keeps working as resources change. Every view must keep its current slot, because the rest of the class depends on those slot positions.

Today the static initializer of FragmentMyBindingImpl creates a SparseIntArray, sViewsWithIds, with thirty-eight entries. Each entry maps a numeric view id to a slot from 20 to 57. The comment there says the slot count passed to mapBindings has to stay above 57. The slots are what the constructor reads back out of the bindings array, so the slot side of every entry is fixed. Only the id side is fragile. It is a literal integer taken from one particular build of the resource table, and nothing ties it to the view it is meant to name.

The problem is that resource ids are not stable. Adding a layout, a drawable or even one id anywhere in the app can shift these values. The table then silently maps a slot to a different view, or to nothing, and the constructor's casts fail or hand back the wrong widget. The other binding classes in the app have the same problem: FragmentMyNewBindingImpl, ActivityAnnouncementDetailBindingImpl, ActivityHouseDetailBindingImpl and ActivityCommunityDetailBindingImpl. They all need the same treatment, so I am converting them together. ActivityHouseDetailBindingImpl and ActivityCommunityDetailBindingImpl already use a symbolic reference for ids from the cleaning module, cn.mirodor.cleaningmodule.R.id.iv_back and lay_content. That is the pattern to follow. I import com.mirodor.tenant.R and write R.id.<name> for every entry.

I could have left the numbers in place and added comments naming each view. That documents the problem but does not fix it. I could also rebuild the table by looking views up at runtime, but that would change how mapBindings gets its input and risk the slot ordering. A named constant per entry is the smallest change that removes the dependency on one particular id layout. The slot numbers and the table size stay exactly as they are.

The real risk is mapping a number to the wrong name. My check is that the same number resolves to the same name in every class where it appears. For example, 2131231044 is slot 17 in the FragmentMyNew table, named wl_fragment_my_new_17, and the same number sits at slot 30 here. 2131231993 is wl_fragment_my_new_16 in both places. 2131232366 becomes wl_title_view both here and in the announcement detail binding. 2131231113 becomes fh_activity_community_detail_55 here, and I need to confirm the house detail table resolves it the same way. So this table mixes names from several layouts: wl_view21 through wl_view55, wl_fragment_my_new_*, wl_contract_view, wl_title_view and one fh_activity_community_detail_* id. Each of those names has to exist in the app's R.id and be attached to the right view in the profile layout. That still needs a look against the layout XML. Any mismatch makes the constructor fail.

Since these are plain SparseIntArray.put calls, the ids do not need to be compile-time constants. The code works whether or not R.id fields are final. Duplicate names across layouts are fine, because each layout is inflated separately. Within this one table, though, no two entries may resolve to the same id, or one slot would be lost.

A test should inflate the profile layout through FragmentMyBinding. It should assert that every slot from 20 to 57 holds a non-null view of the type the constructor expects, and that sViewsWithIds has thirty-eight distinct keys. The same kind of inflation check for the other converted bindings would catch a name that points at the wrong view.